The test helper that plays the gallery always hands back a real PNG file, so tests cannot check what a screen does when the picked picture has no file path. Some galleries return no path. Tests need a way to answer a pick with a chosen path, including none, so the verification screen can be shown to survive it.

Today answerPick(Activity) checks that the screen asked for ACTION_PICK. It writes a 40×30 PNG into the cache dir and builds a content://album/ Uri from that file's name. It then registers a RoboCursor whose DATA column holds the file's path and delivers RESULT_OK. The path is fixed inside the helper, so a test cannot make the cursor hold null. I want to split the helper. A new overload, answerPick(Activity, String path), does the intent check, builds the cursor and delivers the result with whatever path it is given, including null. The existing one-argument form keeps writing the PNG and delegates to the overload with that path, so current callers behave as before.

The Uri can no longer come from the file name, because the file may not exist. I'll make it content://album/pick plus System.nanoTime(), which keeps it distinct per call. A test can then pick with a null path on VerifyActivity, from both R.id.iv_selectpic and R.id.ll_sc. It should assert that nothing crashes and that the grid adapter stays empty. That relies on onActivityResult treating a null imagePath as no picture.